The generated view binding classes look up child views through a local project helper, `util.ViewLookup.findChildView`, which takes the id first and the root view second. They should instead use the standard AndroidX view binding lookup, so that all bindings go through one supported helper and the project's own copy can eventually be retired.

Today `WorkoutRoundBinding.bind` finds `recyclerView` by calling `ViewLookup.findChildView(R.id.recyclerView, rootView)`. It casts the result to `EpoxyRecyclerView` and throws a `NullPointerException` naming the missing resource if the result is null. The other binding classes have the same problem. Some use `ViewLookup` variants with the id-first order. One, the progress list binding, already calls `ViewBindings.findChildViewById` but passes the id first, which doesn't match AndroidX's `(rootView, id)` signature.

I'll import `androidx.viewbinding.ViewBindings` in place of `util.ViewLookup` and swap the arguments so the root view comes first. The null check and the error message stay as they are. This only moves to the library call. It doesn't change which views are required, and a missing `recyclerView` should still fail with the same message. Once no caller is left, the `ViewLookup` helpers probably can go. I still need to check for remaining users. A test should inflate the layout and confirm that `bind` returns the recycler view, and that it throws the same message when the id is absent.